The upload-audio selection screen depends on several thin app-local wrappers: a local adapter name, a skin decoration base, a theme colour helper, a top-bar binding extension, and a `backgroundColor` skin call. These no longer line up with the shared library and utility entry points that the other recorder, review and settings screens are moving to. The screen should bind to those shared APIs directly, with behaviour unchanged. That means the same background colours, the same top bar reacting to list scroll, and a separator colour that still follows skin and day/night switches.

Today `UploadAudioSelectLayout` imports `UploadAudioAdapter` directly and sets its background and empty view through `backgroundColor(...)` inside `skin {}`. It ties the top bar to the list with the `recyclerView.bindTopBar(topBar)` extension. Its separator decoration extends `SkinRecyclerDecoration` and overrides `applyTheme`, where it resolves the separator colour with the `theme.resolveColor` extension. Sibling layouts such as `LocalRecorderLayout` and `WriteReviewLayout` are switching to `background(...)` in their skin blocks and to library or utility calls, so this file falls out of step.

I keep the local names where that is cheap. The adapter comes in as `AudioSelectAdapter as UploadAudioAdapter`, and the decoration base comes in as the QMUI `IQMUISkinHandlerDecoration` aliased to `SkinRecyclerDecoration`, so the class bodies barely move. The override has to become `handle`, because that is the interface's method, and the parameter list stays as it is. Colour resolution goes through `AttrResolver.resolveColor(theme, ...)`, and top-bar binding goes through `TopBarScrollUtils.bindRecyclerView(recyclerView, topBar)`. I could add fresh extension shims instead, but that would keep the very indirection I'm trying to remove.

Edge cases: the separator colour must still be resolved on every `handle` call, not cached, so that skin and day/night switches repaint it. I need to confirm that `AudioSelectAdapter` really exposes a no-argument constructor. I also need to confirm that `TopBarScrollUtils.bindRecyclerView` takes its arguments in this order, and that `background(attr)` sets a colour rather than a drawable. The other screens need the matching edits. A test should check that switching skin or day/night mode updates the separator paint, and that scrolling the list still drives the top bar.